The catalogue presenters (carousel, slider, search, pager, promotion screen) no longer compile: view lookups now come back as nullable, and the column-count helper is called with a screen width of the wrong numeric type. They need to build again and behave as before, failing immediately if a layout lacks an expected view.

In BaseEmptyCarouselItemPresenter I take the `placeholder` view from `findViewById` and use its `layoutParams` right away. The other presenters do the same kind of lookup and use the result as non-null. Now that the lookup is typed as nullable, these assignments and dereferences no longer compile. I could use safe calls, but that would hide a broken layout: the card would quietly stay unsized. `requireViewById` would say what I mean, but it probably needs a newer minimum API than the app targets. So I add `!!` at each lookup. That keeps the old behaviour, where a missing id crashes as soon as the lookup runs.

The width problem is probably that `ScreenUtils.getScreenWidth` returns an integer while `CatalogueUtils.getColumnCount` wants a float. I convert at the call with `toFloat()` instead of changing `ScreenUtils`, which other code probably uses. The column math should give the same result. A test should check that each layout inflates with every looked-up id present, and that `getColumnCount` gives the same count for a given screen width as it does now.